The adapters and fragments resolve colours and drawables through small helper classes imported from packages named `resources`, `colors` and `drawables` (`ColorResources`, `DrawableResources`). These wrappers are not part of the app's own package and add nothing over the standard AndroidX support library. The tip list adapter in particular still depends on `ColorResources` to colour its "most tipped"/"trending" badge and its selected and unselected tip cards. I want every one of these lookups to use the standard AndroidX API instead, so the odd helper classes are no longer needed. The colours shown on screen must stay exactly the same.

Right now `TipAdapter` imports `resources.ColorResources` and calls `ColorResources.getColor(this.context, ...)` in two places. One is the "most tipped"/"trending" label, which gets a background of `R.color.app_color` or `R.color.app_color_dark`. The other is the selection styling: a selected tip card gets `R.color.light_red` with text in `R.color.app_color`, and an unselected one gets `R.color.card_background` with text in `R.color.primary_textcolor`. It is unclear why these calls go through a separate class in a bare `resources` package. `PriceAdapter`, `ReleaseAdapter`, `SpotOfferV2Adapter` and `ProductDetailsFragment` use the same pattern, and `SpotOfferV2Adapter` pulls from `colors.ColorResources` and `drawables.DrawableResources` instead.

The standard call for this is `ContextCompat.getColor(context, id)`. It has the same argument order and returns a resolved ARGB int that respects the theme where the platform supports it. Every call site already passes a `Context` and a resource id, so I can swap the class name and the import and nothing else. I don't want to make a new in-house wrapper or call `context.getResources().getColor(...)` directly. The latter is deprecated and skips the theme, and a wrapper would just recreate the indirection I'm removing. Drawables elsewhere move to `ContextCompat.getDrawable` for the same reason. That call can return null, but the call sites pass the result to setters that accept null, so behaviour doesn't change.

In this file the work is the import plus six call sites. Stroke widths, visibility toggles and the listener logic stay as they are. In `SpotOfferV2Adapter`, replacing both helper imports leaves two identical `ContextCompat` imports. Java tolerates duplicate single-type imports, but I'll probably tidy that up. After all the files are converted I still need to search the project for any leftover references to `ColorResources` or `DrawableResources` before the helper classes can go.

For a check, a Robolectric test binding `TipAdapter` should confirm the rendered colours are unchanged. A selected item's card background should resolve to `light_red` and its text to `app_color`. An unselected item should get `card_background` and `primary_textcolor`. The "most tipped" and "trending" badges should get `app_color` and `app_color_dark`.